In group dialog previews, the last message's author gets a garbage ID. It shows up as the string form of the whole user object instead of the user's actual ID. The preview author should carry the real user ID, so anything that uses it to identify the sender works correctly.

When the mapper builds the DialogGroupMessage for a group's last message, it creates a DialogGroupUser. It passes String.valueOf(lastMessage.getUser()) as the user ID. The name argument on that same line already calls lastMessage.getUser().getName(), so getUser() clearly returns a user object and not an ID. String.valueOf on that object yields its toString output, probably a class name and hash or a field dump, never the ID. The fix is to take getUser().getId() before converting to a string. This mirrors how the message ID is already built with String.valueOf(lastMessage.getId()).

Nothing else in the line changes. The raw message text, the empty author image and the date stay as they are. The placeholder branch for a missing last message is untouched. getUser() is already dereferenced for the name, so calling getId() adds no new null risk. A test should map a group dialog whose last message has a known user ID and assert that the author's ID equals that ID as a string.